Many activities cast the result of findViewById explicitly, for example (EditText) findViewById(...), and they do the same for the snackbar text view. Since the generic findViewById arrived, these casts are redundant. They clutter the code, and lint and the IDE flag them. The wanted outcome is that view lookups across the app's activities rely on type inference, with no change in behaviour.

In AddNotification's setup code, each field is assigned through an explicit cast: the subject and description EditTexts, the save and back LinearLayouts, and the txt TextView. The snackbar helper does the same, casting the lookup of android.support.design.R.id.snackbar_text to TextView. The support library used here probably already returns a generic T from findViewById, so the cast adds nothing. The compiler infers the type from the field or local it is assigned to. I plan to drop the casts and keep each call and each id exactly as it is. The surrounding logic stays untouched, including the language-key handling and the snackbar styling. Behaviour is unchanged: a mismatched type still fails at runtime with a ClassCastException, as it does now.

The same cleanup goes into MyProfileActivity, RegistrationActivity, ExistingUserActivity and ViewNotificationActivity. In ExistingUserActivity, the cast to ExistingUserModel on the response data also goes away, along with its import, which assumes getData() is typed as a list of that model. There is no new behaviour to test. A clean build with no new warnings, plus a quick check that each screen still inflates and shows its snackbar, is enough.